The photo capture in MultipleSelectFileWrapper no longer compiles. FileSystemUtils.getCommonLocation now returns a location type instead of a plain File, and the code still assigns it to a File. Taking a photo into the account's common cache location should build and work again.

When the user takes a photo, the wrapper builds a name from "ELO_IMG_" and a timestamp. It asks FileSystemUtils.getCommonLocation for the cache directory of the current account's GUID. It then passes that directory to FileSystemWrapper.createNewEmptyFile with the "jpg" extension and stores the result in mFotoFile. getCommonLocation now returns a LocationPath, and the local variable is still typed File, so the assignment fails.

The smallest fix is to type cacheDir as LocationPath, import it, and hand it straight to createNewEmptyFile. I assume createNewEmptyFile probably accepts a LocationPath now, but I still need to check that overload. I don't want to turn the result back into a File here, because that would undo the abstraction the utility just took on. Other callers of getCommonLocation probably need the same change, and I should search the project for them. A test should show that capturing a photo creates an empty .jpg under the account's common location.